The favorites screen crashes when the request that loads the user's favorites fails, for example with no connection, and the user then switches between the products and providers tabs. It should show the "no favorites" state and tell the user to check their internet connection.

Today the error handler on the favorites request only logs through Timber.wtf, so the user gets no feedback. Worse, allFavoriteModel is a lateinit property that is assigned only when the request succeeds. loadFavoriteProducts and loadFavoriteProvider dereference allFavoriteModel.data!!.ads!! and .providers!! without checking it. If either runs after a failed request, probably from a tab switch, it throws UninitializedPropertyAccessException and the app crashes.

I'll guard both loaders with ::allFavoriteModel.isInitialized and fold that check into the existing empty-list branch. That branch already hides rv_favorites and shows tv_no_fav, so a failed load and an empty list look the same on screen. I prefer this to making the property nullable, which would ripple into every place that reads it. I'll also add a Toasty.error with R.string.chk_internet to the error handler, the same way the other network calls in this effort do. The !! on data, ads and providers stay in place. A test should fail the request, then call both loaders and check that the empty view appears with no crash and that a toast is shown.